Inserting an existing object into a requirement structure with only a next neighbour given always puts the new link first under the parent, whatever that neighbour's position is. The link should land directly before the named next neighbour, so authoring inserts keep the order the user chose.

Today, when previousPhysicalId is null and nextPhysicalId is set, the target location is always TreeLocations.firstChild(). That is only right when the next neighbour is already the first child. For any other neighbour, the new link jumps ahead of siblings it should follow. The old comment even says this outright. A previous neighbour already works, because afterChild(previousPhysicalId) anchors on it. So the fix is to turn "before next" into "after the sibling that comes before next". There is probably no before-child location to use here, and afterChild is.

I can find that sibling by walking the parent's tree orders from TreeOrderManager.create(context, parentPhysicalId).getRelIdToTreeOrders(). I keep the last rel id before nextPhysicalId and fall back to firstChild if there is none. The walk depends on that map's key order following the tree order, which needs checking. The new link may already sit in that map, so I open newRelId and skip its own physical id. A test should insert with only a next neighbour that is not first and then check the expanded structure order. The old insert test is going away from the create/edit test class, so it probably belongs somewhere else now.